The `getPlaybackInfo` extension on `PlaybackRepository` lives in production code, but only a test uses it. It is a thin wrapper around `PlaybackStreamLoader`. Remove it from the app and have the instrumented gold-plan check in `PlayerControlsTest` collect the loader's result itself. The behaviour it checks must stay the same.

Right now the gold-plan test in PlayerControlsTest calls `playbackRepository.getPlaybackInfo("tmdb_1001", null)!!`. That extension runs `PlaybackStreamLoader` with a `FlowCollector`, keeps the `info` from any `PlaybackReady` emission, and returns null otherwise. It is only convenience glue for the test, so it should not ship in the repository file. I'm deleting it along with its `FlowCollector` import. The `maxHeight` extension stays, because the test still needs it. I'd still check for other callers of `getPlaybackInfo` before deleting it.

In the test I'll inline the same logic. A local nullable `PlaybackInfo` var gets set inside a `FlowCollector` lambda when the emission is `PlaybackReady`, with the loader call inside `runBlocking`. I need imports for `PlaybackInfo` and `FlowCollector`. `PlaybackStreamLoader` and `PlaybackReady` are probably reachable without new imports; I'll confirm that when compiling.

The `!!` moves to the assertions. If the loader never reaches ready, the test still fails with a null error, as it did before. The assertions stay the same: `canSwitchServer` is true and `maxHeight()` equals 1080 for a gold, Active user. The `finally` block that signs out is kept.